In the prescription's optional section, the result handler checks for success by comparing resultCode against a bare -1. A comment is the only thing explaining what that number means. The check should read as the platform's named success code, with identical behaviour.

Right now OptionalDelegate.onActivityResult replaces the notes only when three things hold: resultCode equals -1, requestCode equals 50003, and the returned Intent carries updateComment as true. It then reads the LoadPTemplates parcel under "loadTemplateResult". If that parcel is missing, both notes stay as they were. The literal -1 is Activity.RESULT_OK, but a reader only knows that from the comment, and the comment can drift from the code. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that notes are replaced only when updateComment is true.

Behaviour doesn't change, because RESULT_OK is -1. I'm leaving the requestCode literal 50003 alone. That number is probably shared with whoever starts this activity, and naming it would mean touching the caller, which I haven't checked. A test should confirm that a RESULT_OK result with updateComment true and a non-null parcel still replaces the notes. It should also confirm that RESULT_CANCELED, a missing flag, or a null parcel leaves the notes unchanged.